The upgrade flow passes around bare numbers whose meaning is only known from comments or by memory. Examples are the download-stage arg of 1, install mode 0, the force flag 2, the HTTP codes 200/206, and the request start/success/error codes 0/1/2. This makes the handler logic hard to read and easy to break. These values should have readable names, with no change in behavior.

In the AppUpgrade handler, SHOWPAGE_DOWNLOADPROCESS checks `msg.arg1 == 1` to mean the space check has finished and the download can start. SHOWPAGE_INSTALL calls `installAPK(..., 0)`. The download thread rejects any response code other than 200 or 206. Only a comment in the code explains what 1 means there, and nothing explains 0. I want named values: an UpgradeStage.DOWNLOAD value for the arg, an InstallMode.NORMAL value for installAPK, and the standard HttpURLConnection.HTTP_OK and HTTP_PARTIAL constants for the codes. HttpURLConnection is probably already imported, because `connection` has that type. If it is not, I add the import.

The named values must keep the exact numbers they replace, so DOWNLOAD stays 1 and NORMAL stays 0. Otherwise the download dialog or the install path quietly changes behavior. The same holds elsewhere. UpgradeDialog.setForceFlag now compares against AppUpgrade.UpgradeFlag.FORCE, which must equal 2. HttpUtil's message codes become LibConstant.REQUEST_START, REQUEST_SUCCESS and REQUEST_ERROR, which must equal 0, 1 and 2. The handlers that consume those codes still need a look to make sure they use the same names. A test should pin down those numeric values and confirm that a 206 response is still accepted.